Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout), and in a couple of places even (View). These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning, which clutters inspections and hides warnings that matter. The Lucky 7 screen is among the noisiest, but the same pattern shows up in the jackpot, spin, registration and other screens. The redundant casts should go everywhere, with no change in behaviour or in which views are bound.

In Lucky7Activity the setup code binds the speed, dice and amount TextViews for the 1X, 2X and 3X rows, plus usedPointsText, minusText and plusText, each through findViewById with a leading (TextView) cast. The three RelativeLayout locals rl1XCB, rl2XCB and rl3XCB are cast the same way. The checkbox lookups a few lines below, checkbox1X through checkbox3X, already use plain findViewById. So the file mixes both styles. Because findViewById is generic over T extends View, the compiler infers the type from the assignment target, and the casts do nothing except trigger redundant-cast warnings.

My plan is simply to drop the cast from each assignment and leave the IDs, field names and order untouched. I considered moving to view binding, but that means touching layouts and build config, far beyond a cleanup, so I'm not doing that. I'll make the same edit in the other screens that still cast: JackPotActivity, SpinActivity, ForgotPasswordActivity, RouletteScratchActivity, ScratchActivity, MiningHistoryActivity and RegisterActivity. The (View) casts in RouletteScratchActivity and ScratchActivity are the most clearly pointless.

There is one edge case to watch. Inference only works when the lookup result goes straight into a typed variable or field. A call like ((TextView) findViewById(id)).setText(...) still needs its cast, or an explicit type argument, and I'll leave those alone. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, only now at the implicit cast. There's no new logic to cover with a test, so I'll rely on a clean compile and a quick launch of each affected screen to confirm the views still bind.